On the profile editing screen, changing only the gender and pressing confirm is rejected with "请重新检查昵称" even though a nickname is shown. Such a save should succeed with the displayed nickname. Loading the avatar should also stop holding up the screen.

When the screen fills in the user's data, it puts `nick` into `mNickNameTv` but leaves `mNickName` unset. The confirm handler probably checks and saves `mNickName`, so a nickname is only recognised when the user types one, and a gender-only edit fails the nickname check. I am setting `mNickName = nick` next to `sex = gender`. This fixes it at the source. Relaxing the check or reading the text view at confirm time would give two sources for the same value. Clearing the nickname field by hand must still be rejected, and the later part of the test still covers that.

`refreshIcon` calls `returnBitmap(path)` on the caller's thread, which is probably the UI thread and probably a network fetch. I am moving the fetch onto a plain background thread. Once a bitmap arrives, I build the `CircleImageDrawable` and set it through `imageView.post`, so the view is touched only on the UI thread. A null bitmap still leaves the icon unchanged.

The drawable now shows up later, so the test must wait until it has a 400-wide drawable instead of checking right away. It should also change only the gender, expect "保存成功", and after relaunching check that the nickname is unchanged and the new gender is shown.